The PacketSender method names used in this thread and elsewhere (send2intAnd1int, sendOption, sendCursor, sendStatus, sendId, sendMenuCode, requestResource) don't describe what each one actually writes to the wire. Callers need names that reflect each packet's real layout so the network code can be read and maintained without guessing.

In NetworkThread, run() clears MainCanvas.activeLayer and then calls send2intAnd1int with firstValue, secondValue and thirdValue. That name doesn't fit what the method probably does, which is reset a buffer and write short values. The loader loop clears MainCanvas.loader.done and calls sendOption three times with command, a byte selector (1, 2, 11) and an int value. The layout of that packet is int, byte, int, and "option" hides it. Other callers have the same problem: sendCursor and sendId each write a byte under a fixed command, and sendStatus writes a single byte.

I'm renaming these on PacketSender to layout-based names and updating every call site together: the new names here, plus sendByteCmd87, sendByteAlone, sendByteCmd22, sendSoundByte and sendConditionalBytes elsewhere. Arguments and call order stay exactly the same. Nothing should change on the wire, so a check should confirm that the bytes sent for the stage, option and 11/2 sequence are identical before and after the rename.